ConfirmAccountCallback uses BasicAuthCallback as a raw type. Its onSuccess takes an Object and casts it to UserSession by hand, so the result type is never checked when the code compiles. The callback should say it receives a UserSession. The confirm-account behaviour must stay exactly as it is.

Today ConfirmAccountCallback implements the raw BasicAuthCallback. Its onSuccess(Object result) casts the result to UserSession before doing anything else. If the session is not null, it shows the confirmSuccess toast through activity.showToast with hostActivity. A null session finishes the activity without a toast. Because the interface is raw, the compiler cannot see what the success type is, and the cast would only fail at runtime.

I will parameterize the interface as BasicAuthCallback<UserSession> and take the session straight into onSuccess. That is cleaner than keeping Object and guarding with instanceof, because the type is then checked where the callback is created. The null check stays, since null is still a valid argument. Every caller that builds or invokes this callback probably needs a look so it passes a UserSession. A test should cover both branches: a non-null session shows the toast, and a null one finishes the activity without one.